Two helpers in FileUtil store a value in a local variable only to return it on the next line. Static analysis flags this as a redundant local and it adds noise. Tidy both so they return the expression directly, with no change in behavior.

In FileUtil, the bitmap-loading method builds the image file path, and if the file exists it calls BitmapFactoryUtil.fileToBitmap with the path and the requested width and height. It puts the result in a local named bitmap and returns it. ensureSDCardAccess does the same with a boolean suc set from f.exists() || f.mkdirs(). Neither local is read anywhere else, has a useful name, or has a breakpoint-friendly role, so each can be replaced by a direct return of the expression.

Behavior stays the same. The short-circuit still skips mkdirs when the directory already exists, a null from fileToBitmap is still passed back unchanged, and the fall-through return null is untouched. Nothing outside the file needs to change because no signatures move. I could add a comment or rename instead, but inlining is the smallest fix. Existing tests, if any, should still pass. A test could check that ensureSDCardAccess returns true for an existing directory and creates a missing one.